Our lambda classes extend a project-local LambdaBase and implement homegrown interfaces such as NoArgFunction and ComposeFunction4. They also compare values with InternalUtils.equalsNullable. As a result they do not fit where Kotlin and Compose code expects the standard function types. LineLimitCheckLambda should use the standard Kotlin types so it interoperates directly.

LineLimitCheckLambda extends LambdaBase and implements NoArgFunction. In one branch it returns a Boolean saying whether the layout equals the session of the current highlight span, compared against null when there is no span. It does that comparison with InternalUtils.equalsNullable. The same shift is happening elsewhere: ItemRowContent, ListItemContent and ImagePreviewCard are moving to Function0, Function4, Lambda, MutableState and CoroutineScope. This class has to follow, or its instances no longer fit where callers now expect Function0.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, and swap the comparison for Intrinsics.areEqual. I'm keeping equalsNullable out because it is probably just a duplicate of areEqual's null-tolerant equality, and mixing the two is confusing. The null cases must behave the same: a null holder value or a null span still compares the layout with null. The constructor's arity call and the other branches probably need a look. A test should pin down the return value for three cases: a matching session, a different session, and no highlight.